Tests can only get an app host by launching the main launcher activity. Tests that want to open some other activity first, with nothing else open, cannot. Each new host should also close the activities left open by the previous host in the same JVM, so tests don't leak state into each other.

Right now `launch()` is the only entry point. It makes sure the shared `BackendServer` is running and builds a fresh `AppHost`. Then it starts `TCMainActivity` and settles. The constructor is the implicit public default one, so nothing enforces going through a factory. Nothing tracks the host from the prior test either. Any `ActivityController`s it started stay alive, and those stray activities can keep reacting while a later test runs.

I'll add a public `create()` that starts the server and remembers the last host in a static field. Before making the new host, it destroys every controller in the previous host's `activities` whose activity isn't already destroyed. Skipping destroyed ones matters, because destroying twice would probably fail. `launch()` then calls `create()`, so both paths get the cleanup. I'll make the constructor private so callers can't bypass it. A test should open an activity via one host, call `create()`, and assert that activity is destroyed. It should also check that an already-destroyed activity doesn't break creation.